FileUploadTest's setup rebuilds app startup by hand. It initializes MMKV, registers the Gson factories, starts AppCore, calls the login endpoint directly through NetWorkManager and installs the returned user as the active account. This copy can drift from what the app really does, and the other tests repeat it. The test should sign in the way a user does, through the app's own screens, and then use whoever ends up signed in.

Right now signIn() in FileUploadTest points the app at the local ContentServer. It then does by hand what the application's onCreate would do: MMKV.initialize, GsonUtils.registerFactory with an empty list, and AppCore.init. After that it sends a GET to the login URL with a hard-coded phone number and password, parses a User and pushes it into AccountManager.addActiveUser. That skips the real login flow completely, and it ties the test to the login request's URL and parameters. The composer and draft tests now run on Screens, whose visitorFrame() brings the app up and whose signIn() goes through the real UI. DraftDatabaseManagerTest is changing in the same direction. I'd rather reuse that path than keep a second, hand-written bootstrap here.

So setup becomes new Screens().visitorFrame().signIn(), and I read me back from AccountManager.getActiveUser(). The test still knows who is uploading, but the account is now whatever the real flow produces. MMKV, GsonUtils, NetWorkManager, RequestParam and ArrayList are no longer used, so their imports go. One thing needs a check: if getActiveUser() returns null, signIn() didn't finish, and the upload assertions would then fail in a confusing way. The existing assertNotNull import may be used for exactly that check, so I should confirm. The upload tests themselves stay as they are. They should still show a multi-chunk picture arriving whole on the server, now for the user who signed in through the screens.